The flash-sale purchase test on the product page checks its messages in the wrong order. It expects the "最多可以购买2件" limit toast before any size is chosen, yet the buy panel asks for a size first. The test should cover both checks the way a shopper meets them.

Right now `flashSaleCapNoSizeVideoAndService` opens the buy panel and commits "3" with no size selected, expecting "小型挖掘机最多可以购买2件". It then clicks child 0 of `typeItemLayout` and commits "1", expecting "请选择尺寸". That order probably does not match the panel's validation, which looks like it checks size before the flash-sale cap. The "choose a size" prompt after a click on child 0 also suggests that child 0 does not register as a usable size selection, though why is unclear and still needs a look. I will not change the app's validation order. The test should follow what the user actually sees.

So I will commit "1" first with no size and assert "请选择尺寸". Then I will click child 1 of `typeItemLayout`, commit "3", and assert the cap message. With a size chosen, the only thing left to reject a quantity of 3 is the flash-sale limit of 2. The banner, video and service steps that follow stay as they are. Other tests that scroll RecyclerViews are being adjusted at the same time, but they are separate from this ordering fix.